The book-list test has its own private way of scrolling a grid to its last row and poking the grid's scroll listener so that the next page loads. New tests for other list screens, such as the reading history, need the same finger-like scroll to the end. Copying that logic into each test is fragile. The wanted outcome is one shared way, usable from any list test, to scroll any list to its end so its paging logic runs. The book-list test should use it and drop its private copy and leftover setup.

Today `BookListActivityTest` has a private `scrollToEnd()` tied to `list.gridView` and `list.adapter`. It selects the last position and waits until the last visible position matches. It then reaches into the grid's `mOnScrollListener` through `ReflectionHelpers` and calls `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, followed by `onScroll` with the first visible position, the child count and the adapter count. Nothing in that sequence depends on a grid or on the book list. It only needs an `AbsListView` and its adapter. The upcoming history tests probably need exactly this for their paging, so the logic belongs in the shared `AppCase` base class.

I'll add a static `scrollToEnd(AbsListView)` to `AppCase` with the same steps. It reads the count from `list.getAdapter()` rather than from a specific adapter field. I considered a helper that takes the activity, but every screen names its list differently (`gridView`, `listView`), so passing the view itself is simplest. One edge case: the count is read once at the start. The wait and the `onScroll` call both use that snapshot, so pages that arrive during the scroll can't move the target. Because the helper reaches into a private field, it keeps depending on the framework name `mOnScrollListener`.

In the book-list test, both calls become `scrollToEnd(list.gridView)`. The `AbsListView` and `ReflectionHelpers` imports go away. I'll also drop the empty `post(() -> {})` on the tab widget in `open()`. It does nothing useful before the tab click, and `until` already waits for the grid to show. The test should still show that a full page triggers exactly one `page=2&per=60` request and brings the count to 66. It should also show that scrolling again after a short page asks for no `page=3`.